The push tests each carry their own plumbing for delivering a data message to the app's messaging service and finding the notification it posts. PushTest has one copy and RatingTest has another. RatingTest's copy also takes whichever notification comes first instead of the one it means, and it never lets the main looper run after delivery. I want one shared way for any test to deliver a push and get the screen a given notification opens, so that the rating tests check the notification they actually expect.

Right now PushTest has private helpers. One builds an intent with FirebaseMessagingService.ACTION_MESSAGE, copies the data map into its extras, starts AppFirebaseMessagingService through Robolectric and idles the main looper. The other searches the notification manager's shadow for the notification whose EXTRA_TITLE matches and returns the saved intent behind its contentIntent. RatingTest repeats the delivery in its finishPush without the idle, then calls getAllNotifications().get(0). That only works while the finish push is the only notification posted, and a failure would show up as an index error rather than a readable message.

I'm moving both helpers into AppTestCase as protected statics and adding the imports they need there: Notification, NotificationManager, Context, the messaging service classes and Map. The lookup keeps throwing an AssertionError naming the missing title, which reads well in a failing test. RatingTest can then hold the finish_tr payload as a constant map, deliver it, and start MainActivity from the intent returned by the lookup with the title "تحویل بار ثبت شد". Its second test keeps its waitUntil on the dialog, so the extra 100 ms idle in deliver does no harm. PushTest loses its private copies and their now-unused imports.

While I'm here, MainActivity builds the rating dialog from extras named userFName, userLName and userID when it is opened with the rating intent. The in-app path goes through rateReceiver instead. I plan to route the opening intent through rateReceiver.onReceive so both paths read the intent the same way, though how the notification intent names its extras still needs a look. The first rating test pins this down by checking that the dialog shows "رضا موسوی" after opening from the notification.